Following someone from a post's details screen goes wrong when the phone is offline. Tapping the follow button with no connection should tell the user plainly that there is no connectivity. The "sending" progress dialog should not be left on screen, and the follow button should stay visible so the user can try again. Once the connection is back, the same tap should follow the user as it does today. A test for the post details screen should cover both the offline tap and the retry.

The post details test opens Ben's post and taps imgAddUser_frag. It then waits for the button to become GONE and checks that the backend's store has me following ben. Nothing covers the tap made without a network. I suspect the follow handler shows its progress dialog and then either leaves it up or hides the button without a successful response. I still need to read the handler to confirm which. Other screens in the app already show an "Opps !!! No Connectivity" alert, so the offline case should end the same way: progress dialog dismissed, that alert shown, button untouched.

In the test I can put the device offline by taking the app's ConnectivityManager and calling shadowOf(net).setActiveNetworkInfo(null). I save the previous NetworkInfo first so I can restore it afterwards, and the existing follow assertions then run unchanged. Right after the tap I grab ShadowDialog.getLatestDialog() as the sending dialog. I wait until it is no longer showing and the latest alert dialog carries exactly that message text. Checking the message matters, because the latest alert could be an older one left over from earlier in the flow.

Once the wait finishes, the assertion that matters is that the follow button is still VISIBLE. The online tap that follows then shows the retry works. On the production side the follow click path has to check connectivity, or handle the failure. It must dismiss its progress dialog before showing the alert and leave the button visible.